Activities across the app obtain their context through a helper named `getActivity2()` when requesting permissions, starting the photo picker, showing toasts, building error messages and launching intents. The odd name reads like a leftover duplicate and gives no hint of why it exists alongside the usual accessor. The request is that these screens, including the store avatar/backdrop settings screen, use the plainly named `getActivity()` accessor instead. The point is a consistent, readable base-activity API, with no change to what users see when picking photos, being denied camera permission or hitting upload errors.

In the store avatar settings screen, `getActivity2()` is used in several places. In `onItemSelected`, the local-photo branch passes it to `RxPermissions.getInstance` for the CAMERA request, to the picker's `start(..., REQUEST_CAMERA_BACKDROP)` call, and to the "no permission" toast. The default-backdrop branch passes it to `ActivityIntents.storeBackdropChooserIntent`. The `iv_store_avatar` click path uses it the same way, with `REQUEST_CAMERA_AVATAR`. The upload subscriber's `onError` passes it to `AppUtils.getErrorMessage` for the Snackbar. In all of these it is simply the current activity used as a Context or a host for a result.

The problem is the name, not the behavior. `getActivity2()` suggests a second, different activity and hides intent. The usual name is `getActivity()`, and other activities such as the big-image viewer, the group QR code screen and the customer remark screen use the same helper in the same way. So I'm changing every call site to `getActivity()` rather than touching each screen's logic. I considered using `this` directly. It would work inside the activity, but inside the anonymous `Action1` and `Subscriber` classes it would need `StoreAvatarSettingActivity.this`, which is noisier. A single named accessor keeps these call sites uniform across all screens. I still need to confirm that the base activity hierarchy exposes `getActivity()` returning the activity, and then decide whether to drop or rename `getActivity2()` there. Any remaining callers in files I'm not editing here need a search so the build does not break.

Edge cases are limited, because the object passed should be the same instance. I should check that `getActivity()` returns the current activity and not something nullable or different, the way a fragment's accessor might. RxPermissions, the photo picker's `start`, and `startActivityForResult` all depend on the host being the live activity so that results return to `onActivityResult` with the same request codes. The anonymous callbacks run later, so the accessor must keep resolving to the enclosing activity at that point.

For verification, a test or manual check should confirm four things. Granting camera permission opens the picker, and the result comes back under `REQUEST_CAMERA_BACKDROP` or `REQUEST_CAMERA_AVATAR`. Denying permission shows the `msg_no_permission` toast. An upload failure shows the Snackbar with the message from `AppUtils.getErrorMessage`. Choosing a default backdrop should still return under `REQUEST_PICK_BACKDROP`.